The receiveCommand method in the native list view manager names its view parameter physicalWebView, though the view is a NativeListviewView. The name misleads anyone reading the insert and delete command paths. It should be renamed to describe what it is. This is part of a wider readability cleanup across the Android module, and it should not change behaviour.

Right now receiveCommand takes the NativeListviewView as physicalWebView. It asserts the view and args are non-null, then switches on commandID. Both the insert and delete branches post a runnable with a 300 ms delay on that view. The runnable calls insertAdapterItemData or deteleAdapterItemData with the view and args.getMap(0), read when it runs. The only fault is the name, which suggests a web view. I'll rename the parameter to listView everywhere it appears: the assertion, both postDelayed calls and both runnable bodies. The parameter stays final, because the anonymous runnables capture it. deteleAdapterItemData is misspelled too, but it is a method that is probably referenced elsewhere, so I'll leave it out of this scope.

The switch logic, the 300 ms delays and their ordering all stay the same, and so does reading args lazily. Nothing outside this method changes, since Java parameter names are not part of the signature. No new test is needed. An existing check that insert and delete commands still reach the adapter in order would be enough to show that nothing regressed.